Several test suites each carry their own copy of the same helpers for starting the launcher, accepting the privacy terms, switching to the Mine tab, laying out a list row and reading the last toast. The orders test even spells the Mine-tab navigation out inline. These copies are drifting apart. I want one shared version that every suite uses, so that a change to how the Mine tab opens is made in one place.

Right now MineTestSupport and AfterSaleSupport each define launch, mineTab, row and toastText with nearly identical bodies. Both launch versions build MainActivity with Robolectric and click tv_privacy_argee on any shown PrivacyDialog. Both mineTab versions select navigation_mine on the BottomNavigationView, wait until the MineFragment has a view, and return that view. OrdersTest does the same three steps inline, polling with await rather than waitFor. So the Mine-tab logic exists three times. I am lifting these helpers into AppTestSupport as public statics, because that is the common base these suites probably share. Then I delete the copies and let OrdersTest call mineTab(main) before clicking iv_mine_order_1.

OrdersTest still opens MainActivity through open(...) with a new Intent rather than launch. That keeps its current start-up unchanged and uses only the tab helper. I need to check that OrdersSupport really reaches AppTestSupport, and that waitFor there has the timeout behaviour the old await gave. Once the imports for BottomNavigationView, MineFragment, PrivacyDialog and the Robolectric shadows are unused in the old files, I drop them. The existing order test should keep asserting that pager page 1 is selected after the tap, which confirms the shared mineTab behaves the same.